The grab-and-push test checks that order g1's bidding favourites contain only u1 by looping over the backend's orders inline. That check silently passes if g1 is missing, and it is long-winded. It should read g1's favourites directly and fail when the order is absent.

Right now, after the swipe-up and the wait for the "已经有2人报价，均价300" offer text, the test walks host.backend.state's "orders" array and asserts on the "bidding" → "favourites" array only inside the branch where the id equals "g1". If no order carries that id, the assertion never runs and the test passes without checking anything. The walk is also noisy at the exact spot where the test is about to start toggling favourites.

I am routing the lookup through a small favourites(String) helper in this test class, which returns the JsonArray for the given order id. It probably needs to be written, or at least checked, so that it fails loudly when the id is missing instead of returning something empty or null. The assertion itself stays the same: exactly one entry, and it is "u1". The toggle loop that follows over expected counts 0 and 1 can likely use the same helper to check the backend state after each tap.